Native ad click and impression events for the "adNativeCategory" category go through a reporter class named AdEventReporter2. The name suggests a temporary copy, and it sits beside the expected AdEventReporter. All callers should use the single canonical AdEventReporter so there is one obvious entry point and the reported events stay the same.

Right now the app-wall adapter's download callbacks use AdEventReporter2 to report "impression" in onDownloadProgress and "click" in onDownloadStateChanged, with a tag from buildAdPlacementTag(39, "26"). The same helper is called in AdMobNativeManager, NativeAdManager, FbNativeAdLoader, AdMobNativeAdLoader, NativeInterstitialManager and NativeAdBannerView. The goal is to consolidate on AdEventReporter. I am doing a straight rename of every reference rather than adding a delegating shim. A shim would keep two names alive, which is the problem I want to remove. Every call site keeps its category, action strings and tag arguments exactly as they are, so the event payloads should not change. The odd mappings, such as impression on download progress and the all_impression/all_click swap in FbNativeAdLoader, are left alone because they are out of scope here.

Before this compiles, AdEventReporter has to expose static reportEvent(String, String, String) and buildAdPlacementTag(int, String) with the same behaviour as AdEventReporter2. That still needs checking. The import in each file that imports AdEventReporter2 must switch too. Afterwards a search should find no remaining reference to AdEventReporter2. A test should pin down that buildAdPlacementTag(39, "26") produces the same tag as before and that the reported events are unchanged.